The liquidity pool "my pool" join rows, like other figure rows in the app such as staking plans and the sale calculator, show bare numbers with no label. Each figure should sit beside its label, here "Amount", and the row should keep a compact list-row shape. The test should confirm both.

The join test for the my-pool screen waits for one row in rv_participate. Today it only checks that the row's tv_amount text starts with "BTC 1.5". Nothing confirms that a reader can tell what that number is. Related screens are getting the same treatment in parallel. Staking dates now carry their start, release or end label, and the profit rows read "Profit" with the coin folded into the amount. So this row should show the amount label too, and that needs pinning down.

I am adding two checks on the displayed row from Pools.shown(rows, 0). The first uses Drive.find to confirm that the history activity's R.string.amount text is present. The second uses Drive.isListRow to confirm that the row keeps the list-row shape the other tests now assert. The existing startsWith check stays, so the coin prefix is still covered. The join row's layout probably needs a look to make sure the label view exists and uses that string.